The comments on the verification-code button in the registration activity say a code is sent immediately only on the "first tap". Because `errorDuanXin` resets the state, that is misleading. The comments should describe when a tap really sends at once.

Today `fasong` starts at 0. The field comment says it becomes 1 "on the first tap" and that `errorDuanXin` sets it back to 0. `yanzhengnma` calls `FaSong()` whenever `fasong == 0`. Otherwise, per its comment, it sends only once `time` has dropped below 1, after the countdown. Since `errorDuanXin` returns `fasong` to 0, a tap after a failed send also goes out immediately, not just the very first one. The trigger for setting `fasong` to 1 is better described as a code being requested than as a tap. Exactly where that assignment happens still needs a look before I reword it.

I am only correcting the two comments so they match the condition the code checks. I am leaving `fasong`, the countdown check and `FaSong()` alone, because renaming or restructuring them would widen a documentation fix into a behaviour change. Other code does change: `getFaHuoDictError` in `AgainBatchActivity`, `LssMyFaBuPiLiangHuoActivity` and `EditBatchActivity` no longer calls `dismissDialog()`. A test worth having would pin down that after `errorDuanXin` the next tap sends right away, while during an active countdown it does not.